In the books API repository, the pending-deactivation and patron-summary callbacks hold the Retrofit response as a raw `Response` and cast the body back to the expected type. This produces raw-type and unchecked warnings and hides type mismatches until runtime. The response handling should be properly typed so the compiler checks it, with no change in behaviour.

Both methods copy the `response` into an effectively final local, `finalResponse`, so the main-thread lambda can use it. That local is declared as a raw `Response`, so `body()` comes back as `Object`. The code then casts it to `PendingDeactivationResponse` or `PatronSummaryResponse`. The cast only exists because the type parameter is lost on that copy. The surrounding `response` is probably already typed as `Response<PendingDeactivationResponse>` and `Response<PatronSummaryResponse>`, since it comes from the service call. I should confirm that, because the new declarations won't compile if it isn't.

The fix is to declare each local with its type argument and drop the casts. I prefer this to adding `@SuppressWarnings`, because it gives real compile-time checking. Behaviour stays the same. The null check on `body()` in the pending-deactivation path is untouched, so a missing body still yields an empty list. The patron-summary path still passes `body()` straight through, possibly null, as before. Existing tests on these callbacks should keep passing. A test worth having covers a null body returning an empty list and a populated body returning its items.